In the challenge results list, rows sometimes show stale information from other games as the list scrolls. When a game has no topic, its subject text keeps the previous row's subject. When a game's result state matches none of the handled cases, for example when my own player record is missing, the status label and the stats button colour keep whatever an earlier row showed. Every row should show only its own game's data, with a clear "no result" label for these cases.

The binding code in ChallengeResultItem fills a recycled view holder but only writes some fields on some paths. `txtSubject` is set only when `item.topic` is non-null, so a null topic leaves the old text in place. In the final else branch, `txtMatchStatusAlt` is made visible and the match text is turned white. Then only three state pairs set the alt label and `btMatchStats` background: DRAW, then two NO_RESULT cases, the second with the other side DECLINED. The existing comments already admit this. A missing "you" gives `myState` EMPTY, and it lands in that else with no inner branch matching. So a visible alt label can show another game's "draw" or "declined".

The fix is to make each path write every field it makes visible. For the subject, I add an else that sets EMPTY, not hiding the view, so the layout stays as it is. For the state pairs, I add a closing else that sets the `game_results_no_result` string and the orange background used for draw. I don't try to hide the alt label here, because the enclosing branch has just made it visible. A neutral "no result" label reads better than a blank. That string resource probably has to be added in the string resources. I also rewrite the comments so they describe the new behaviour.

A test should bind a row with a topic and a DRAW or DECLINED state, then rebind the same holder with a null topic and null "you". It should check that the subject is empty, the alt label reads "no result", and the background is the orange drawable.